Some navigation routes have nothing behind them: "play_preferences", "google_play_activate" and "suvine_login" do not open a screen. Each should open its page, the play preferences settings, the Google Play Pro purchase page and the account sign-in, so that users reach them.

This class has only small utility helpers, such as singletonListOf. The route table probably expects an entry point for each route case: ComposableLambdaSet 18 for "play_preferences", and ComposableRouteLambda 14 for "google_play_activate" and 25 for "suvine_login". Those entry points do not exist yet, so the routes open nothing. Other route entries are spread across helper classes in the same way, and each is a thin forwarder. I'll add three static methods that follow that pattern. PlayPreferencesTitle calls SettingsScreenCalls.playPreferences with a null nav state, which matches the other lambda-set entries. showGooglePlayActivate and showLoginButton cast the scope to Composer and call GooglePlayActivateScreen and SuvineLoginScreen with changed set to 0.

I'm keeping the method names the callers probably already use, even though they read oddly. Renaming them would mean editing every caller. The casts assume the scope passed in is really a Composer, which matches the neighbouring forwarders. A test should navigate to each of the three routes and check that the matching screen composes.